The login tests cover only password login: a correct password reaching home and a wrong one showing an error. Two other ways into the app go untested. A new phone number can sign in with an SMS code, set a password and go on to profile completion. A user who forgot a password can reset it by code and then log in with the new one. Both flows should be tested end to end against the stub server. The existing password taps also need to survive the app's habit of ignoring a second tap that comes too soon after the first.

Today the login test class has a typePassword helper. It fills the phone and password fields on LoginPasswordActivity, ticks the agreement CheckBox, and clicks login_login_btn with performClick. The tests built on it check that a right password leads on and that a wrong one shows R.string.login_pwd_err. Nothing exercises the verification-code screens, SetPasswordActivity, ForgetPwActivity or PerfectInfoActivity. That leaves the register-by-code and reset-password paths, which change account state on the server, with no coverage.

Before writing flows with several taps, I have to deal with how clicks are handled. The app's buttons go through SNOnClickListener, which drops a tap that lands within SNOnClickListener.DELAY ms of the previous one. One test now taps many buttons in quick succession, including the login button again after a reset. A plain performClick would then be silently swallowed, and the test would hang in waitFor with nothing obvious to show why. I'm adding a small Tap helper that remembers the last tap time. It idles the main looper and yields until the delay has passed, then clicks. Spinning on the looper keeps pending UI and server callbacks moving while we wait. The other option would be a back door into SNOnClickListener, but that would test a different click path than users hit. typePassword should switch to Tap as well, so every tap follows the same rule.

For the code step, the stub ApiServer probably records the last code sent per address. The test first waits until lastCode(address) is non-null, because sending goes through the server asynchronously. It then writes that code into the first EditText child of the VerificationCodeView. I'm assuming the view takes the whole code from its first box and completes input from there; I still need to check that against the widget. Putting this in a typeCode helper lets both new tests share it.

Screens that open only after a server reply need care. startNext alone could run before the app has asked for the next activity. An awaitNext helper waits until Robolectric's shadow application has a peekNextStartedActivity, then starts it. typeNewPassword uses it for SetPasswordActivity. It fills both password fields with the same value and taps submit, so a mismatch between them can't be the reason a test fails.

The new-number test enters 13800000003 on the code-login field, ticks the box, and taps get-code. It enters the code, then sets "secret3". It then waits for PerfectInfoActivity to be the next started class. Finally it checks that the id the store gave that number, as a string, matches GlobalInfoCenter's current user id. That pins down that the account really exists and that the session belongs to it, not just that the screens moved on.

The reset test seeds 13800000004 with the MD5 of "old" through store().createAccount. It taps forget-password, enters the number on ForgetPwActivity, and goes through the code and new-password steps. It waits for a return to LoginPasswordActivity, then logs in with "new4" and expects HomeActivity. Each test uses a distinct phone number so the stub server's state can't leak between tests.